The supplier form's field callbacks (name, contact, phone, category, opening balance, bank rows, picked fields, the new-category dialog's name and the rest) go through a separate one-argument reference class kept beside the view model. It guesses which draft field each number means, and it throws for the bank-row actions and the picked fields. The project already has a function type whose constructors name these same field changes by the same numbers. The form should use that one implementation, so that every numbered field change has one meaning and the guessing duplicate can go.

Today the form composable builds every field callback as a `SupplierFormFieldReference`. The named ones (name, contact person, mobile, phone, category, code, active, opening balance, balance kind, preferred method, credit limit, payment term, lead time, bank entry) use the long constructor that passes arity, receiver, owner class, name and signature. The bank-row and extra-field ones (10 to 19) use the short receiver-plus-index form. Each one is remembered against the view model through `changedInstance`, so the callback keeps its identity across recompositions. Inside, `invoke` maps the index to a draft slot through hand-written ranges. For 10 to 12, 17 and 18 it throws "what it changes isn't told".

That class duplicates knowledge the project already holds. `BankFormFunction`'s constructors name the same field changes by the same numbers, from `editBankRow` through `onCategoryNameChange`. This matches how `SupplierFormActionReference` turned out to be `ActionInvoker`. Keeping both means two places decide what index 13 or 19 does, and one of them is a guess. I want the form to construct `BankFormFunction` at every site with the same arguments and indices, delete `SupplierFormFieldReference` together with its doc comment, and record the equivalence in the class header next to the `ActionInvoker` note.

I could also fill in the missing ranges in the local class. The header comment already treats the action references as one existing type, though, and extending a guessed mapping would only widen the gap between the two copies. Swapping the constructor is the smaller and more honest step. The remember-and-cast pattern, `(Func1) (ActionBase) ref`, stays as it is. That depends on `BankFormFunction` being an `ActionBase` that implements `Func1`, and I still need to confirm it. I also need to check that both of its constructor shapes, the eight-argument one and the receiver-plus-index one, exist with these parameter orders.

The edge cases sit in the numbers that `BankFormFunction.map` cannot serve yet. Its cases 4, 11, 12 and 18 are set aside because `ActionLambda`, `ChequeListHolder.applyBankValidation`, `ListIndexFunction`, `Mapper` and `StateCopier` don't exist yet, and the built map throws for them. Indices 11, 12 and 18 also threw before, so those bank-row and picked-field callbacks stay broken until the missing pieces land. Index 4 needs a closer look. The old class handled it as the balance-kind slot, but `BankFormFunction`'s case 4 takes an `AccountSide` and dispatches an action, while the balance-kind callback passes an `OpeningBalanceKind`. Either the index-to-case mapping differs from what I assume, or the balance-kind callback will start throwing. I have to settle which before relying on it.

Outside this file, the view-model file loses the `SupplierFormFieldReference` class. Its helpers, like `SupplierInput.with`, stay for the other actions that still use them. I should search for any remaining references to the old name. The pending file for the unfinished cases has to stay consistent with whatever `BankFormFunction` ends up building.

A test should invoke each index on a view model whose state holds a known draft. It should confirm that 20 to 23, 0 to 8 and 13 to 16 update the matching draft field, that 13 also triggers the city load, that 9 replaces the bank row being typed, and that 19 changes only the open category dialog's name and leaves the state alone when no dialog is open. A composition test should pin that each callback keeps its identity across recompositions while the view model instance stays the same. Indices 4, 11, 12 and 18 should get explicit tests once their cases are built, so that they don't stay silently uncovered.